Several rating lookups in the ratings class give the wrong rating for mid-range stat levels. A level from 6 through 13 currently rates 5, which is higher than the 4 given to levels 14 and 15. So an item can lose rating as its stat level goes up. The mid band should rate 4, so that the rating never drops as the level rises. Every lookup in the class that uses this same ladder needs the fix, so that items are ranked and shown consistently wherever these ratings are used.

Each of these rating methods takes `itemStatLevel0A` down a ladder of `>=` checks. At 20 or more it returns 6, at 16 it returns 5, at 14 it returns 4, at 6 it returns 5, at 5 it returns 3, and at 3 it returns 2. Anything lower, including zero and negative values, falls through to 1. The step at 6 is out of order. A level between 6 and 13 gets 5, which beats the 4 given to 14 and 15. So raising a stat from 13 to 14 lowers the rating. That is almost certainly a typo that was copied into every method. The same wrong line appears in six places, and they should all agree.

The fix is to make the `>= 6` branch return 4. The ladder then reads 1, 2, 3, 4, 4, 5, 6 as the level climbs, and never goes down. Once that is done, the `>= 14` check returns the same value as the check below it, so it becomes redundant. I could drop it, and I could also fold the six identical ladders into one shared helper. I'll leave both alone for now. The explicit 14 step keeps the thresholds easy to read against whatever they were designed from. Merging the methods is a wider refactor, and it would wrongly tie together stats that may be tuned apart later. The smallest correct change is to fix the one value in each copy.

The edges to watch are the values around each threshold. Level 5 must still give 3 and level 6 must now give 4. Levels 13, 14 and 15 must all give 4, and 16 must give 5. Nothing changes below 5 or at 16 and above. Other code may have stored or cached ratings worked out with the old values, or may compare ratings in ways that leaned on the bad 5. Those callers probably need a look, though I expect most simply display the number.

A test should call each of the six methods with levels 2, 3, 5, 6, 13, 14, 15, 16 and 20, and check that they return 1, 2, 3, 4, 4, 4, 4, 5 and 6. It should also sweep a range of levels and assert that the rating never decreases. That check would catch this kind of copy error if it came back in any one method.